After the keyword autocomplete has filtered once, new data passed to setItems no longer appears in suggestions. Later filtering keeps searching the old list captured on the first pass. Newly supplied or cleared keywords should be reflected in subsequent filtering, so suggestions match the adapter's current data.

Today the adapter keeps two lists. The first is items, which setItems clears (when isClear is set) and appends to. The second is mOriginalValues, a snapshot taken the first time the filter runs, and every later filtering pass searches that snapshot. Once the snapshot exists, setItems never touches it, so keywords added afterwards are invisible to filtering, and a clear still leaves the stale entries searchable.

I could null out mOriginalValues in setItems so the next pass re-snapshots. But the next pass would then snapshot items, which may be a filtered subset at that moment. So I'd rather update the snapshot the same way setItems updates items: start from an empty list when isClear is set, otherwise from a copy of the snapshot, then append datas if it is non-null. I only do this when the snapshot already exists, because before the first pass there is nothing to keep in step. I build a fresh list and assign it inside mLock, so a filter running on another thread never sees a half-built list. I also update the field's comment to match.

A test should filter once, call setItems with new keywords (both with and without isClear), filter again, and check that the results include the new entries and, after a clear, leave out the old ones.